Layout references in the note module go through a separate `NoteLayouts` holder, while everything else uses the module's `R` class directly. That second source of truth is confusing. Every layout lookup should use `R.layout`, so the indirection can go away without changing which screens inflate what.

Right now `NoteHomeworkCollectionActivity.getContentViewLayoutID()` returns `NoteLayouts.ac_note_homework_collection` and imports `NoteLayouts` only for that. The file already imports `cn.gallelia.android.note.R` for other resources, so swapping in `R.layout.ac_note_homework_collection` is a one-line change plus dropping the now-unused import. I'm pointing straight at `R.layout` instead of keeping `NoteLayouts` as a thin alias, because an alias with no added behaviour only adds a layer to keep in sync. I'm assuming `NoteLayouts` entries match the `R.layout` ids; I should confirm that before deleting anything.

This has to be done across the module in one go. The data-binding mapper keys `layoutIds` on these ids and maps the `sKeys` strings to them. The adapters, custom views, `VideoPlayerFragment` and `NoteVideoActivity` all read from `NoteLayouts` too. If any call site is missed, it won't compile once `NoteLayouts` is removed. A build of the note module plus opening the homework collection screen, so the binding still resolves to `NoteSendBinding`, should pin it down.